Several public and internal methods carry stray numeric suffixes, such as UserBridge.getSdkVersion2 and ServerPinger.isServerUp2. These names are confusing and out of line with the rest of the API. They should read as plain names so callers and maintainers see one consistent, obvious name per operation.

Today UserBridge runs its online check in a background task that calls ServerPinger.isServerUp2 after isNetworkAvailable. It also exposes getSdkVersion2, which only forwards to BluePostBoxSDK.getSdkVersion. The trailing digit means nothing. It is unclear why it is there, and it suggests that a sibling variant exists when nothing in the lines I have points to one. The suffix also shows up across the codebase: init2, markMessageAsRead3, getProviderPublicKey2, signData2, plus several MessageDao methods. So I am renaming all of these to their plain forms in one go rather than adding aliases. Aliases would keep both spellings alive and defeat the point.

The behaviour stays the same. Only the identifiers change. Every caller has to move together: BridgeBase.ensureOnline, PhotoSDK.init, PhotoSDK.getBluePostBoxSDKVersion, the PhotoSDK task that deletes all messages for a brief group, MessageBridge, NetworkUtils, and any Javadoc that names the old method, such as the init comment. Before renaming, I should check that no plain-named overload already exists that would clash with a new name. A compile of the whole project is the main guard. A small test should pin down that getSdkVersion still returns BluePostBoxSDK's version string.